The bean converter talks to ObjectBox through single-letter calls such as j(), a(), b(), e() on boxes and relations. Nobody can tell what a lookup or save does without guessing. Some call sites also store a query result in a single-bean variable before handing it to the dedup helper, which does not fit how the first call site uses that result. The converter should use the readable, documented ObjectBox API for queries, puts and to-one relations, with lookup, dedup and save behaviour unchanged. That way the code is readable, type-checks, and stays maintainable as the library evolves.

Right now the converter finds existing rows with chains like userInfoer.j().a(DBUserInfo_.wowoId, id).b().e(), saves with userInfoer.b(info), and sets relations with authorWowoxIdInfo.a(bean) or reads them with user.a(). The names are unclear. From context they probably stand for query builder, equality condition, build, result fetch, put, and to-one set/get target. These are ObjectBox's Box.query(), QueryBuilder.equal(), build(), Query.find(), Box.put(), ToOne.setTarget() and ToOne.getTarget(). I want those named calls used throughout so the intent is visible.

The call sites are not consistent. In toDbUserInfo the result of e() goes straight into ObjectBoxUtils.makeSureOnly along with the box. That suggests makeSureOnly probably takes the query's result list, keeps a single entity and deals with any duplicates. In the target-user, guid and comment paths, though, the e() result is first assigned to a DbTargetUserBean, DbGuidBean or DbCommentBean variable and only then passed to makeSureOnly. If e() returns a list like find() does, that assignment does not match. So I am not just renaming. I will pass query().equal(...).build().find() directly into makeSureOnly at every site, the same way the first one already does, and assign only makeSureOnly's return value to the bean variable. I still need to check makeSureOnly's signature to confirm it takes a List and the Box.

I could write a small wrapper in the project that hides query building behind something like findByWowoId. That adds another layer of naming when the library's own fluent API is already clear and well known, so I'll call ObjectBox directly. I'm also keeping find() instead of findFirst() or findUnique(). Dedup belongs to makeSureOnly, and I don't want to change what happens when duplicate rows already exist.

The edge cases stay as they are. The lookup only runs when wowoxId, wowoId, imageId or commentId is non-empty or non-null. If nothing matches, a fresh bean is still created. The put in toDbUserInfo still happens only when wowoxId is non-empty, before contactName and the other fields are copied; the comment above it implies that ordering is intentional. Relation targets are still set only when the converted DBUserInfo or DbQuestionBean is non-null. In the existing-target-user branch, user.getTarget().copy(dbUserInfo) assumes the stored relation has a target, the same as before.

Other files probably use the same short-named calls on boxes, queries and ToOne fields, so I'll look for them and convert them in the same pass. The ObjectBox dependency and its generated entity metadata (the underscore classes like DBUserInfo_) have to be a version where the named methods exist. I'll check the build configuration and regenerate the metadata if it's needed.

Tests should cover these points. Converting a bean whose wowoxId matches an existing row reuses that row and doesn't insert a new one. When duplicate rows exist for one key, makeSureOnly collapses them just as it did before. A bean with an empty wowoxId isn't put. Feed, comment and target-user conversions set their to-one targets to the converted user or question, and reading them back through getTarget gives the same entity. Updating an existing DbTargetUserBean copies the new fields into its current user target.